The account action callback, which handles delete-account, logout and encryption of session values, no longer fits the code around it. The shared toast and network-error helpers have new names. The account flows now go through the auth callback interface instead of the camera one. The object that supplies the session key has been replaced. As things stand, this class refers to members that no longer exist, so it does not compile. It needs to match the current APIs while keeping its behaviour the same: the same failure toasts under the same conditions, and the same AES-GCM session-value format.

Today the class implements CameraApiCallback and overrides onFailure, and it chooses a branch based on an integer mode. Mode 0 is the delete-account failure and mode 1 or any other value is logout. In both branches the target is cast to LumaQLoginActivity and NetworkUtils.handleCommonError is called. A specific toast is shown with ToastUtils.show only when that handler returns false. The no-argument constructor sets mode 2 and makes the target a SecretKeyProvider(25). The encrypt and decrypt paths cast the target back to that type and call getSecretKey() to initialise an AES/GCM/NoPadding cipher.

The need comes from the surrounding refactor. The other files show that ToastUtils.show has become showToast at every call site. They also show that PostcardPaletteController already implements AuthCallback for the same delete-account and logout failures. The network error helper, the callback interface and its failure method, and the key source have all moved as well. The key source is now AlignmentBackend, which exposes getOrCreateSessionKey instead of getSecretKey. This class has to follow these changes or it will not compile.

I am doing a straight move to the new names rather than adding compatibility shims that keep the old names alive. The callers have already been updated, so shims would only leave two names for each operation. I am also keeping the mode switch and the single target field as they are, instead of splitting the class into three. The other code still builds this callback by mode, and restructuring it is a separate piece of work. onSuccess probably still lines up with the success method of AuthCallback, but I need to check its signature there.

Some things must stay exactly the same. The toast still appears only when the network handler has not already dealt with the error, and I need to confirm that the renamed handler keeps the same boolean meaning. The messages stay login_cancel_account_failed and login_logout_failed. On the cipher side, the 128-bit tag, the IV stored next to the ciphertext and the associated data supplied before doFinal all stay unchanged. One point needs a look: the new key getter "gets or creates", so it may generate a key when none exists. If that happens, values stored under a previous key would fail tag verification on decrypt. I need to check that AlignmentBackend(25) returns the same key that the old provider used.

A test should cover several cases. An encrypt followed by decrypt with the same associated data should return the original value. Decrypting with different associated data should throw a GeneralSecurityException. In modes 0 and 1, the correct toast should appear only when the network handler reports false. The mode-2 constructor should still produce a working key source.